Closing the chat room screen does not stop a reply that is still pending: after the user presses send and leaves, the reply is posted later into an activity that no longer exists. The rate button also fails when no store app is installed, because the web fallback is limited to the store package, so a plain browser cannot open it. When several images are loading, a finished image can clear another image's spinner. Pending replies should end with the screen, the rate link should open in any capable app, and each image should manage its own spinner.

Today onDestroy in ChatRoom calls super and releases messageSoundPlayer, and nothing else. Any reply scheduled after a send keeps running after the activity is gone and appends rows to messageContainer. I'll cancel the pending messages in onDestroy, before the sound player is released. I still need to check how those replies are scheduled, whether by a handler, a timer or both, so that one cancellation covers every path. ChatLive and the counter screen have the same gap and get matching cleanup in onDestroy, so the three screens stay consistent. The test builds ChatRoom through an ActivityController, clicks sendButton1, records the row count, runs pause, stop and destroy, idles past the reply delay, and asserts the count is unchanged.

In openRateApp, the first attempt targets the store app's package. The ActivityNotFoundException fallback builds a view intent for StoreLinks.WEB_LINK plus the package name, but then pins it to the same store package. When the store is missing, that intent cannot resolve either. I'll drop the package restriction on the fallback so any browser can take it. The Javadoc has to say the same thing. It should still note that an ActivityNotFoundException from the second attempt is not caught. The existing rate test registers its https handler under the store package, which hides the bug. It should register a browser package instead and still expect the web link to start.

Both image row builders assign the inflated spinner to the shared loadingProgress field. The load callbacks probably refer to that field, so a second load reassigns it and the first callback then hides the wrong spinner. Making the spinner a final local in each builder ties each callback to its own row. I need to check whether anything else still reads the field; if nothing does, it can go.